In the AppApplication method that picks a service adapter, the local holding the configured service type is named `dt`. That name says nothing and reads like a leftover abbreviation, so the two comparisons are harder to follow than they should be. Rename it to something descriptive without changing behavior.

The method reads `config.getServiceType()` once into a local called `dt`. It compares that local against `ServiceType.FIREBASE` to create a `FirebaseAdapter`, and against `ServiceType.FCBH_DIGEST` to pick a `DigestAdapter` over `fb`. The comment explains why the value is read once: both checks must test the same value. The name `dt` is unclear, maybe from some older "digest type" idea, and it hides that this is the service type. I'll call it `serviceType`, matching the getter and the enum.

I'll keep the rest as it is. That covers the single read, the separate `fb` local, and the ternary that can still return null for types other than FIREBASE or FCBH_DIGEST, which the comment already states. Inlining the getter into both conditions would undo the single-read guarantee, so I'm not doing that. The local is method-scoped, so no other code needs to change. This is a pure rename, so any existing tests of adapter selection should still pass unchanged. Ideally one covers each of the three cases: FIREBASE, FCBH_DIGEST, and any other type.